The player wrapper misreports two things. Its buffered-percentage query returns a raw downloaded-data size instead of a percentage, so progress bars built on it show nonsense. Also, when the data source cannot be set because of an I/O failure, the error is only printed and the listener never hears about it, so the UI waits forever. Both should reach callers correctly.

Right now getBufferedPercentage returns player.getDownloadDataSize() cast to int. That is a data size, not a 0–100 percentage, so anything that treats it as a percentage is wrong. The KSYMediaPlayer already calls an OnBufferingUpdateListener, which buildPlayer registers with an empty body and which receives an int that is probably the percentage. I'll keep the last value from that callback in a field and return it. It should be reset to 0 in buildPlayer so a fresh player doesn't inherit the previous stream's value. getBufferedPercentage still returns 0 when player is null. I still need to check whether the other path that sets up the player with setTimeout(5, 30) builds a new instance or reuses one, and whether it should also reset the field.

In that same path, an IOException from setDataSource is caught and only printed. prepareAsync is skipped, so no error ever arrives through the listener. I'll also call listener.onVideoError(e, e.toString()) there and update the comment to say so. I should confirm listener can't be null at that point. A test should check two things: the percentage follows buffering updates and resets on rebuild, and a bad source triggers onVideoError exactly once.